Several object-type definitions build their ObjectType through the synthetic defaults-mask constructor and give null in the key-fields slot. Their companions are also created with a null argument instead of being reused. These definitions should instead call the plain constructor, pass an explicit empty key-fields list, and share a single companion instance, so the code reads plainly and no longer depends on generated helpers.

Right now ObjectTypeT32's static block creates a new ObjectTypeT32Companion(null). It then builds objectType through the defaults-mask constructor: null in the key-fields position, a trailing mask of 2, and a null marker. Per the neighbouring comments, mask 2 defaults only the key fields while the explicit interface list is kept. So the real meaning is empty key fields plus three interfaces, in the order PlainInterfaceTypeAlt, InterfaceTypeAuxiliary, IdentifiableInterface. I'll say that directly with Collections.emptyList() and the three-argument constructor, which needs a java.util.Collections import. The companion becomes ObjectTypeT32Companion.INSTANCE. That companion class probably has to expose INSTANCE, so it still needs a look.

The same rewrite applies to ObjectTypeT42 and the other sibling types. The interface order must stay as it is, because T32 and T42 are documented as sharing it within UnionTypeTv. A test should check that objectType's key fields are empty. It should also check that its interfaces match the original three, in that exact order.